The code base carries casts that do nothing, mostly `(View)` wrapped around `findViewById` results in fragments and adapters. They clutter the view-binding code and raise redundant-cast lint warnings. The wanted outcome is the same behaviour with these no-op casts gone, so that the warnings stop.

In ClinicAttachmentsFragment's setup loop, each entry of mClinicAttachmentsLines is filled from parentView.findViewById(CLINIC_ATTACHMENTS_LINE_IDS[i]) with an explicit `(View)` cast. findViewById already returns something assignable to View, and the array probably holds plain Views, so the cast adds nothing. The neighbouring TextView casts are different. They narrow the type and must stay, as must the ImageView cast on mLoadingImage. I'm only removing casts that match the declared target type. Anything that narrows the type is left alone.

The same pattern recurs elsewhere. SmsPushFragment's mView/mView4, the line views in RealEstatesAdapter, MaritalFragment and AutoAdapter, the `(CatalogService)` cast in AutoAdapter.getService, and the `(ViewHolder)` casts in CabinetServicesAdapter all get the same treatment. Each of those should be checked against the declared field or return type before removal. There is no behaviour to test beyond the project still compiling and the screens binding their views as before.